SimilarAdapter, which shows the similarity results, is hard to read. getItemCount copies dataList into throwaway locals before checking it. onCreateViewHolder keeps an untyped binding and casts it. onBindViewHolder casts the result of DataBindingUtil.getBinding and uses bare parameter names like i. The score is rounded with a magic integer passed to setScale, so a reader cannot see which rounding mode is used. The same tidy-up is being done in the other adapters and utilities. Please make this adapter read plainly and keep its behaviour exactly as it is today. That includes the percentage text and the null and empty-score handling.

Today getItemCount assigns this.dataList to a local, checks it for null and a positive size, then assigns it to a second local just to return the size. The result is the size when the list is non-null and non-empty, and 0 otherwise. Reading the field directly gives the same answer, because nothing between the checks changes it. I am keeping the nested null and size checks as they are. Collapsing them further is possible, but the returned values stay identical, so there is no reason to.

In onCreateViewHolder, DataBindingUtil.inflate is stored as a ViewDataBinding and then cast to TextPairBinding before getRoot is called. inflate is generic in its return type, so I can assign it straight to TextPairBinding and drop the now-unused ViewDataBinding import. The runtime contract is the same: if discern_item_layout ever stops producing a TextPairBinding, the failure is still a ClassCastException, thrown at the assignment rather than at an explicit cast. I am rewording the comment so it still states that requirement. DataBindingUtil.getBinding in onBindViewHolder is also generic, so the cast there is redundant. A null result, when the view was not inflated through data binding, still leaves the row unbound.

The rounding is the part that needs care. setScale(2, 4) uses the legacy int rounding constant, and 4 is BigDecimal.ROUND_HALF_UP. Passing RoundingMode.HALF_UP selects the same mode, so the scaled value is unchanged. For example, "0.855" still becomes 0.86, and the displayed text remains 相似度： plus the value times 100 plus %. I need the java.math.RoundingMode import for this. Empty or null scores still hide scoreText, and a non-numeric score still throws NumberFormatException from the BigDecimal constructor. I am not changing either behaviour.

I am renaming the parameters i to viewType and position. The overrides stay the same because Java ignores parameter names. The sibling adapters are getting the same treatment: ImageSelectAdapter's binding casts go away, and WatermarkAdapter's findViewById cast goes away. That keeps the style consistent across the module, with nothing else required.

A test should pin down the score formatting across the rounding boundary. Scores of "0.855", "0.854" and "1" should give the same strings before and after. An empty score should give GONE visibility, and a null or empty dataList should give a count of 0. A test should also confirm that holders created by onCreateViewHolder bind through getBinding.